The unauthenticated rewards screen is still wired to the older types. Its content parameter uses the tab-content state. The benefits section takes a custom state holder. The carousel call and the restart lambda use names the carousel and state code no longer expose. Meanwhile the rewards destination, the carousel composable and the join-now card have moved to the new analytics event type, the standard Compose state wrapper, and the new field names. The screen needs to accept the unauth destination state and render the hero, benefits carousel, redemption table and join-now anchor against those current types, so the module compiles and the screen behaves as before.

Today RewardsScreen takes a RewardsTabState.Content. It lays out, in order, the hero image tagged with the hero test tag, HowItWorksSection, BenefitsCarouselSection fed from content.benefitsCarousel, RedemptionTable fed from content.redemptionTierTable, a section-gap spacer and the join-now anchor. The FAB buttons sit overlaid in an enclosing box. The hero image event is typed as AnalyticsEvent3.Tracked. On recomposition the screen registers a RewardsScreenLambda as its restart scope. BenefitsCarouselSection takes a StateHolder<RewardsBenefitsCarouselState> and calls BenefitsCardComposablesKt.BenefitsCarousel.

The surrounding code has moved on. The carousel composable is now RewardsBenefitsCarousel. Its tier-click callback takes AnalyticsEvent3 rather than IdGenerator, and it reads state.items. JoinNowScreen now takes Function1<? super AnalyticsEvent3, Unit>. BenefitsSectionLambda now stores an androidx.compose.runtime.State instead of StateHolder. ContentInvoker2 now holds a ScrollState plus a RewardsDestination.RewardsTabUnauthState. So this screen is the piece left pointing at the old names, and it needs to be brought in line.

I'll retype the content parameter to RewardsDestination.RewardsTabUnauthState. The carousel and table state then come from its rewardsBenefitsCarouselState and redemptionTierTableState fields. The restart scope switches to ContentInvoker2, which already has the matching field types and is built from the same six values: scroll state, content, sink, flag, i and i2. BenefitsCarouselSection's parameter becomes the Compose State, so it lines up with BenefitsSectionLambda, which re-invokes it. The carousel call becomes RewardsBenefitsCarousel. The hero image event is retyped to AnalyticsEvent3.Analytics, which is probably what RewardsEventFactory.create now returns.

I considered two alternatives. One was keeping a thin adapter from the old tab content to the new state. The other was a StateHolder wrapper around State. Either would leave two parallel shapes of the same screen, and the neighbouring classes have already committed to the new types. A straight retype is smaller and removes the mismatch instead of hiding it.

The $changed arithmetic stays exactly as it is. The parameter order and the sink's position are unchanged, so sectionChanged, computed as (i3 >> 3) & 112, is still correct. The same holds for (i3 >> 6) & 14 for HowItWorksSection and (i1 << 3) & 896 for the carousel. The new State holder is still compared with changed. The carousel still renders only when its value is non-null, which covers an absent carousel. Still to check: that RedemptionTable accepts whatever type redemptionTierTableState has; that the rest of RewardsScreenKt4 (HowItWorksSection, the FAB area) uses no removed names; and that callers passing RewardsTabState.Content are updated, which probably happens elsewhere.

A test should render RewardsScreen with a RewardsTabUnauthState whose carousel State holds a value and check four things. The hero, benefits carousel and join-now anchor test tags are present. Clicking the hero and the join-now anchor sends events through the sink. A null carousel value leaves the benefits tag absent. Swapping the carousel State's value recomposes the section.